Inbox rows currently show only the notice badge inside the glass card, not the full notice card with its source pill and details. The inbox should show the complete notice content. Also, the theme's composable colour and radius accessors should follow Kotlin's lowerCamelCase property naming.

Right now `InboxItemContent` wraps each notice in `TaxiGlassCard` with `TaxiRadiusMedium` and the unread flag `!notice.read`, but the only content it gives the card is `InboxNoticeBadge(notice)`. So an inbox row is just a badge. The richer `NoticeCardContent` already exists. It draws a rounded source pill, yellow-soft for marketing sources and orange-soft otherwise, followed by the other details. I'll render that inside the card. Inside the pill I'll place the badge where `NoticeSurfaceContent` sits today, so the badge still appears once.

`NoticeCardContent` is a `BoxScope` extension, so I need to confirm that `TaxiGlassCard`'s content lambda gives a `BoxScope` receiver. The click handling and the unread flag stay as they are.

Separately, the theme getters such as `TaxiRadiusMedium` and `TaxiOrange` are properties but named like types. I'm renaming them all to lowerCamelCase (`taxiRadiusMedium`, `taxiOrange` and so on). Their getters and values stay the same. Every call site across the project has to switch to the new names.

A test should check that an inbox row shows both the notice details and the badge, and that unread notices still get the unread styling.